On the home page, the light-fasting card's add and "more" buttons and the dimension card each keep one click handler, built when the card is set up, for as long as the view exists. Each tap should instead be handled as it happens, so repeated taps keep working reliably.

Right now `initLightFastingCard` and `initDimensionCard` build a `HomeNavClickListener` or `HomeClickListener` once, passing the fragment and an index (0, 2 and 1), and hand that object straight to `setOnClickListener`. Whatever those classes gather or keep when they are constructed is therefore fixed at card setup. It then lives as long as the view. I still need to look at their constructors to see exactly what they hold, but that is probably the cause.

The smallest fix keeps both classes and their indices as they are. I set a lambda that builds a fresh listener on each click and forwards the clicked view to its `onClick`. Nothing else in these methods changes; the progress observer stays as is. A test should tap each of the three views more than once and check that the expected page opens every time. The home tests also need each page closed after the test, because Home watches the weight records.